The check-in screen's broadcast receiver accepts its action from any app. On Android 13 and later, and on older versions, it should receive only broadcasts this app sends, like the other screens now do on Android 13. On older versions those screens (profile, phone contacts) still take their actions from anyone, and they should be limited the same way. Separately, picking a photo whose media query returns no rows crashes check-in and profile. The picker should then carry on to cropping without the angle correction. These screens are used on a wide range of Android versions.

In CheckInActivity the receiver for "com.belrezo.invitemeeting.service.CheckInActivity" is registered with plain registerReceiver(receiver, filter), with no version check. FragmentProfile, PhoneContactListFragment and ContactForPhoneActivity already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED there, but their older-version branch is still the bare call. So before Android 13 none of them limits who can send. I want one approach for all four. From Android 13 I use RECEIVER_NOT_EXPORTED. Before that I pass a permission string to the four-argument registerReceiver with a null handler. I keep that string in AppConstants so every call site uses the same name.

That permission only works if the manifest declares it with signature protection and the app itself holds it. Without that, the app's own broadcasts to these receivers would stop arriving before Android 13. The manifest still needs a look. The senders of these actions probably need no change, because sending stays the same and only the receiving side adds the requirement. I also update the comments in the other files so they state what each branch does.

The photo fix is independent. The code calls cursor.moveToFirst() and ignores the result, then reads the data column, which throws when the cursor is empty. I make img_path null when moveToFirst() fails. ImageUtil.degreeAndSaveImage then runs only for a real path, and startPhotoZoom still runs on photoUri either way. FragmentProfile reads the column through getColumnIndex, and it gets the same treatment.

Tests should cover three things. Before Android 13, a broadcast from another package must not reach these receivers, while the app's own broadcast still does. From Android 13, behaviour should be unchanged. Picking an image whose query returns zero rows should go straight to cropping without a crash.